The plot list screen no longer builds against the current data layer. The shared plot model now exposes its status as a differently named field, and the app-settings use case now offers its settings stream as a property rather than through a getter call. The plot list view model still uses the old names, so it fails to compile, just as the document and theme screens did before they were updated. The plot list should compile and behave exactly as before. Its use case and plot id should also be reachable from helper code kept outside the class.

The plot list view model copies model `Plot` rows into the `UiPlot.Section` and `UiPlot.Plot` classes, which keep a camelCase `statusFlag`. It also writes status values back into model plots with `copy`. A synced plot being removed gets status 2 with `deleted = false`. When saving, a plot with a nonzero id keeps its status unless that status is 3, which becomes 1, and a new plot gets 0. All of these reads and writes use `statusFlag` on the model. The model field is now `status_flag`, probably because it follows the column name, and the document and theme view models have already moved to it. Settings come from `getSettingFlow()` on `AppSettingUseCaseImpl`, which is now the `settingFlow` property.

I only rename the model-side accesses and leave the UI classes' `statusFlag` as it is. The asymmetry is deliberate: the left side of each mapping is a UI object and the right side is a model row. I keep the status rules unchanged, including the `when (3L)` form with its `takeIf { plot.id != 0L } ?: 0L` fallback. Rewriting it would risk altering which plots count as new.

I also drop `private` from `plotUseCase` and `plotId`. This follows the theme list, whose `delete` and `saveAll` are extension functions in separate files and need to reach the use case. Plot list helpers probably want the same access. I still need to check which plot list callers depend on this.

A test should check three things. A synced plot that is removed ends with status 2 and `deleted` false. Saving maps status 3 to 1, keeps other statuses for existing plots, and gives new plots (id 0) status 0. Round-tripping a plot through `UiPlot.Section` or `UiPlot.Plot` and `toPlot()` keeps the status value.